Stopping a socket delegate does not reliably stop it. If stopListen is called while the thread is still trying to connect, the call is ignored and the thread keeps retrying. If the thread is connected and waiting on a read, it may not wake up for a long time. Callers need stopListen to end the delegate thread promptly in every phase, release its socket and handler, and be harmless when called more than once. Otherwise threads and connections leak after a service is shut down.

Today stopListen does its work only when mRunning is true. run() sets that flag only after the connect loop, which is a `while (true)` that builds a new Socket and calls connect with SOCKET_CONNECT_TIMEOUT. A stop during the connect phase therefore skips everything, and nothing tells the loop to quit. Once connected, stopListen clears mRunning and calls interrupt(). A thread blocked in a socket read usually does not react to interrupt(), so the read loop only notices the stop when data arrives or the stream fails.

I will add a volatile mStopped flag, owned by stopListen, and use it in place of the mRunning check. Reusing mRunning would mix two meanings, "the read loop is active" and "someone asked us to stop", and it is not volatile. The connect loop checks mStopped, and so does the point just after it, so a stop during connecting goes straight to doStop and returns. To wake a blocked read, stopListen also closes the current socket. It reads mSocket into a local first, because run() reassigns that field, and it ignores the IOException from close. After the read loop I call doStop when mSocket is still non-null, so a loop that ends by interrupt or a cleared flag still releases its resources. closeSocket becomes synchronized, since cleanup can now be reached from more than one path and thread.

Edge cases: stopListen may be called before run() starts, in which case the loop body never runs. doStop may then see a null socket or null streams, and I need to check that it tolerates that. A second stopListen call is a no-op because of mStopped. Tests should cover three cases: a stop during repeated failed connects ends the thread, a stop while blocked on a read ends it promptly, and calling stopListen twice does not throw.